On the phase selection menu the selected thumbnail is drawn at the same dim alpha as its neighbours instead of at full opacity. Its fade-in with the background also misbehaves, because both run one shared modifier. Each time the menu moves to a new set of phases, the previous thumbnails stay in the scene and keep their textures loaded, so memory grows. The selected item should be fully visible, fades should run at their stated duration, and old thumbnails should be released.

Right now the alpha loop first tests whether `i` lies within one of `actual`. That range includes `actual` itself, so the `i == actual` branch can never run and the current item gets 0.3 like its neighbours. Testing for equality first fixes this without changing the 0 and 0.3 values. The second problem is the AlphaModifier on `opciones[actual]`. The same instance is registered on `getFondoFase()` and also wrapped in the ParallelEntityModifier on the tile. An entity modifier keeps its own elapsed time and finished state, so two entities updating one instance probably advance it twice per frame and end early or out of step. I give the background `alpha.deepCopy()` and keep the original inside the parallel modifier, whose `onModifierFinished` override matters. Other places that share a modifier across entities need the same treatment, such as `mueve` in the tile class and the hiscores rows.

For the cleanup, when the transition finishes I capture the current `opciones` array before `afterInitFases()`, which probably replaces it. Then I call `doGarbage()` and unload each texture inside `runOnUpdateThread`, so that nothing is detached while the engine is walking the scene's children. I still need to check that `doGarbage` detaches the entity and that no thumbnails share a texture. A test should pin down alphas of 1, 0.3 and 0, the matching fade durations, and a steady texture count after repeated phase changes.